The side sheet's state-change listener is built on a home-grown view command interface. Because of that, it cannot be handed to AndroidX accessibility actions. It should work as a standard accessibility view command, so screen-reader users can expand or collapse the sheet through the usual action mechanism.

StateClickListener currently implements the project's own command.ViewCommand. Its perform(View) asks the sheet behavior to move to the stored state by calling x(state), and it always returns true. The framework's accessibility action plumbing expects an AccessibilityViewCommand. It will probably be registered through something like ViewCompat.replaceAccessibilityAction, which would not accept the custom interface. I would rather switch the interface the class implements than write an adapter, because the class already has exactly the right shape: a fixed behavior and state, and a perform that reports the command as handled.

The new signature is perform(View, CommandArguments). The arguments are ignored, since the target state is fixed when the listener is built. Call sites that use ViewCommand probably need updating, and it is worth checking whether anything else still depends on that interface. A test should fire the accessibility action on the view and check that the sheet ends up in the requested state and that the call reports true.